The record header controller starts collectors in `register()` that are never stopped. `unregister()` does nothing, so after the screen goes away the collectors keep running and keep holding onto and updating views. Calling `register()` twice stacks a second set of collectors on top of the first. Unregistering should stop all collection, and re-registering should leave exactly one active set.

Right now `register()` creates a local `CoroutineScope` on `dispatcherProvider.main()` and launches collectors with `launchAndConsume`, for example the `showSpeed` one that sets the view's visibility to GONE. Nothing keeps a reference to that scope, so nothing can cancel it, and `unregister()` just returns `this`. The collectors therefore outlive the controller's registration. They keep touching `view`, `headerTitle` and `chooseActivityLabel` and probably hold the activity context through them. A repeated `register()` duplicates every collector.

I'll keep the scope in a nullable field. In `register()` I'll cancel any existing scope before creating the new one and assign it. In `unregister()` I'll cancel it and set it to null. The alternative of tracking each launched Job separately is unnecessary, because one scope already owns them all. Calling `unregister()` before any `register()` must be a harmless no-op, and the null-safe cancel handles that. A test should confirm that emissions after `unregister()` no longer change the views, and that registering twice leaves only one collector reacting per emission.